The data-filter-group model exposes its trade filter request as a property, tradeFilterListGroup2, whose getter fires a network request. The name is unclear, and property syntax hides that every access is a new call. It should be a plainly named, no-argument method that returns the same Observable, and it should keep re-reading the saved store on each call.

Today the tradeFilterListGroup2 getter builds a fresh Observable on every access. It obtains DataService and calls getTradeFilterListGroup with the saved store id, sending null when UserEntity.getSaveStoreId() is -1. That per-access read is deliberate, since it lets a change of saved store apply to the next request. Property syntax hides this, though. Callers can't tell that reading it starts a request, and the "2" suffix says nothing. I'll make it an override fun with an expression body. The request stays exactly the same, -1 still maps to null, and the class comment will say "each time queryDataFilter is called".

The member being overridden is declared in a contract interface, so that declaration has to become a function too. Any presenter that reads the property needs to switch to a call. I still need to check which presenters those are. A test should pin down two things. Changing the saved store id between two calls must change the argument sent. A saved id of -1 must pass null to getTradeFilterListGroup.